The meeting detail screen groups a meeting's actions into due, not done, in progress and requested-to-close sections. It picks each section by passing a bare number for the action status: 8, 1, 2 and 3. The same status codes are hard-coded in several other places too, including adapters, presenters and the repository. This makes the code hard to read and easy to get out of step. The statuses should be referred to by meaningful names used consistently across the app. How the screen groups actions should not change.

In MeetingDetailPresenter, the method that builds the header list calls getActions(meetingId, status, filter) four times, with the literals 8, 1, 2 and 3. The results fill the due, not-done, in-progress and request-to-close groups. Only the comments and variable names show which number means which status. The same mapping is repeated elsewhere. The child adapter switches on 1/2/3/8 to pick a render style. ActionPresenter and the repository treat 7 as close and 3 as request-to-close. The repository also keeps statusId at 8 unless the new code is 3. A typo in any one of these would silently put actions in the wrong group.

I'll use named status constants in the shared Constants object in utils and import it here. Each literal gets the matching name: STATUS_ACTION_DUE, STATUS_ACTION_NOT_DONE, STATUS_ACTION_IN_PROGRESS and STATUS_ACTION_REQUEST_TO_CLOSE. I prefer this to a Kotlin enum. The values are compared as plain Ints in Kotlin when branches and Java Realm queries, and both accept plain Int constants directly. An enum would also mean converting values stored in Realm. The constants must keep exactly the old numeric values, or stored data stops matching. Task types (1 routine, 2 action) and the image request codes get the same treatment in the other files.

The section order and contents must stay the same: due, then not done, in progress, request to close. A test should check that the constants equal 8, 1, 2, 3 and 7, and that each getActions call still returns the same actions as before.